The search-result and hot-recommend list items bind their book entity as a type called BookInfo4. The name says nothing about what the model holds or where it is used, so readers of the binding code and layouts have to look up the class to understand it. The entity type should carry a descriptive name that says it is the book info shown in search results. Every binding that uses it should refer to that name consistently. The behaviour of the bindings must stay exactly the same.

Today ItemBookStoreSearchResultBindingImpl takes its entity as BookInfo4 in several places: the import, the cast in setVariable for variable id 135, the setEntity signature, the cast in onFieldChange for local field 0, the onChangeEntity parameter, and the local `entity` in executeBindings. The same type appears the same way in the hot-recommend, cloud-hot-recommend, walls-search-result and composite-recommend bindings. Since the entity class is being renamed to SearchResultBookInfo, each of these references has to follow or the bindings will not compile.

I'm doing a plain type substitution and keeping all the logic. The variable id 135, the registration slot passed to updateRegistration, the dirty-flag handling and the field reads stay as they are. Two other approaches seem wrong. A subclass or type alias would leave two names for one concept. Widening to a common supertype would weaken the casts, and executeBindings relies on getters like book name, cover, author and rich media type. Changing only this binding isn't enough. The abstract base classes probably declare setEntity with the old type, so they need a look. So do the layout XML variable declarations, the adapters that call setEntity, and any other code that still imports BookInfo4.

Edge cases are minor. setEntity still accepts null, and onChangeEntity still reacts only to the fields it handled before, so observable behaviour shouldn't change. A test should bind a SearchResultBookInfo through setVariable with id 135 and check that the name, cover and author render as before. A project-wide search should also confirm no BookInfo4 references remain.